The bill detail mapper for the bill-payment debt inquiry no longer lines up with the response and model classes it works with. Those classes now expose their fields under plain names without the "Alias" suffix, and the typography styles are read as properties rather than called as functions. The mapper still uses the old names, so it is out of step with the rest of the module. Please update it to the current names. Its behaviour must stay exactly the same, because this screen shows subscriber numbers and amounts to users.

Right now the mapper reads `isSubscriberNoAlias` through `orFalse`, so a missing flag counts as false. It takes the key from `keyAlias` and uses `localizeKeyAlias` only when that is null, then wraps the result with `toTextWrapper`. It reads `valueAlias` and `amountAlias`. A present value is shown as a semibold body-style annotated string, and the amount is ignored in that case. Otherwise the amount goes to `buildAmountAnnotatedText`: a null inner amount becomes 0.0, the symbol and cents use the semibold `caption()` style, and the whole part uses the semibold `body()` style, all in `GFComposeColor.textColor`. The model is then built with the named arguments `keyAlias`, `valueAlias` and `isSubscriberNoAlias`.

The problem is not in the logic. The response type, its nested amount type and the model were all renamed so that the suffix is gone, and `typography.body` and `typography.caption` are now properties. The other mappers (Balance, Amount, Card, ReceiverInfo, TimeDeposit, BNPL) are moving to the plain names at the same time, so this one has to follow. I'll keep the local variable names such as `keyAlias` and `valueAliasAnnotatedString`, and I won't add adapters or deprecated accessors. Renaming only the member accesses and the named arguments keeps the change small and leaves the branch structure alone. Adding a compatibility layer would just keep two sets of names alive.

The edge cases must hold exactly as they are now. A null flag still gives false. The localized key is used only when the key itself is null, and null on both gives a null key. A value still wins over an amount. An amount object whose inner amount is null still renders as 0.0. The left and right currency symbols are passed through as they are. Nothing else in the mapper changes apart from the property-style typography access.

The tests should cover each of those cases. They should check the model's subscriber flag for null, true and false. They should check the key fallback order and the case where both keys are null. They should check that a value suppresses the amount, and that an amount with a null inner value renders as 0.0. Other mappers, such as AccountMapper and CardMapper, still read some `...Alias` fields on their nested balance objects. Those probably need a look to make sure they match the renamed types.